The equals method of ServiceLocationAttribute relies on a hand-written loop to compare attribute values, with special handling only for byte arrays. This is extra code to maintain. I want it reduced to standard library comparison, while keeping the case-insensitive id match and correct content comparison of opaque byte values.

Today equals compares _id case-insensitively, then calls the private valuesEqual helper. The helper checks the two Vectors' sizes, then walks them pairwise. It uses Arrays.equals when both elements are byte[] and null-aware equals otherwise. That is exactly the job Arrays.deepEquals does on two Object arrays: it checks length, handles nulls, and compares primitive arrays by content. So I turn both Vectors into arrays with toArray and delete the helper, in step with the other modernising cleanup in the project.

deepEquals is slightly broader, because nested Object[] or other primitive arrays now compare by content rather than by reference. I accept that as a harmless widening. A null _values still throws, as it did before. hashCode still needs a look, so that equal attributes keep equal hashes when they hold byte[] values. Tests should pin down several cases. Equal byte[] contents should compare equal, and differing ones should not. A length mismatch should fail, null elements should compare equal, and ids differing only in case should still match.